The class in app.clients that models a client account is named DocumentRecord. The name suggests a document, but every caller uses it as a client, for example the cliente fields and the results of findAccount. The class should carry a name that says it is a client, so that code reading it is not misleading. Behaviour must not change.

Today this map fragment keeps the selected account in a field `cliente` typed as app.clients.DocumentRecord, next to a ClientAddress. Across the project, that same type is what `DatabaseFacade.findAccount` returns. It is also what `ClientAttachment.getAccount` and `CollectionRecord.resolveProfile` return, and it is held by the tab, contact, address, incident and attachment fragments. The type plainly represents a client, so the name is the only problem.

Java has no type alias, and a thin subclass would leave two names for one entity. A straight rename to `Client` is therefore cleaner. Each file then needs only its import, its declared types and its Javadoc mentions updated. That includes the Kotlin tasks and the Javadoc in `Contact` that mentions getWarehouses. The duplicated ActivityResultContracts imports in this file are odd, but they are unrelated, so I leave them alone. Nothing should change at runtime. The check is that the project compiles and that a search finds no remaining DocumentRecord references, including in files I haven't yet touched.